In ProfilePresenter, the parameters of predict and requestCoefficients have meaningless or misleading names. predict takes "anchor" and "threshold", and requestCoefficients takes i1 through i8. Anyone calling these methods can't tell which value goes where, and a swapped argument is easy to make. The parameters should carry the domain names of the values they forward to the client, so call sites and the client request line up. Behaviour must stay exactly the same.

Right now predict(anchor, threshold) passes its two ints straight to client.predict together with the profile id and a risk value read from AppSettings. requestCoefficients(i1..i8) passes its eight ints, in order, to client.save. The names tell the reader nothing. The values are really roulette-style inputs: the spin direction (clockwise), the starting number, a new-session flag, a scatter reference, the winning number, two timers and a diamond value. "anchor" and "threshold" also suggest meanings the values don't have, and they could be confused with the separate risk threshold. I'll rename them to clockwise and startnumber in predict, and to clockwise, startnumber, newsession, scatterreference, winningnumber, timer1, timer2 and diamond in requestCoefficients. I'm keeping the lowercase run-together style so the names probably match how the client's fields are named.

This is only a rename, so the position of each argument into client.predict and client.save must not change. That is the one thing to check carefully. Callers use positional ints, so they need no edits, but I should still check that they pass values in the order the new names describe, because a mismatch there now becomes visible. A test that fakes the client and asserts each argument reaches the matching position in predict and save would pin the ordering down.